The OMM consumer code in this package chooses what to do with each message by comparing its type to bare numbers such as 1300, 1307, 6103 and 6204. The meaning survives only in trailing comments, and typos or drifting values go unnoticed. Message-type checks should instead refer to the shared named definitions, so that dispatch reads clearly and stays consistent with the rest of the library. Behaviour must not change.

In the user service connection handler, the switch over msg.getMessageType() routes six cases by literal number: 1300 connection status, 1307 session connection notification, 1308 connection stats, 1306 session update, 1303 service status and 1304 item group discovery. Only the comments explain them. The same literals show up across the package: 1303 in the service status message constructor, 6103 and 6204 in the directory and service handlers, 6401, 6404, 2202 and 2203 in the service group, and a long run in the consumer event source handler. I'll point each one at the matching constant on Message in the internal common package, such as CONNECTION_STATUS_MSG and OMM_SESSION_UPDATE_CONNECTION_MSG. That ties every check to the same definition the messages are built with. A local set of constants per class would just copy the numbers.

The risk is a mismatched mapping. Each constant has to hold exactly the literal it replaces, and case labels need compile-time constants, so I should confirm those fields are static final primitives. A few literals stay for now, such as 122 in the service group and the interest spec types 124, 129 and 131, because they belong to other enumerations. Tests should show that each message type still reaches the same handler, and that unknown types still fall through to the default branch unchanged.